Device-type checks across the measure/device code compare against bare numbers: 0 for a Bluetooth scale, 1 for a wristband, 2 for a wifi scale. In the device detail screen this makes the delete and choose-device logic hard to read and easy to get wrong. The type checks should read by name, use one shared definition of the codes everywhere, and behave exactly as they do today.

In DeviceDetailPresenter the delete path checks whether model.deviceInfo.deviceType is 1 before sending "intent_delete_device". Both branches send that same broadcast, and I leave that alone. It then steps delPos back by one when it is above 0 and picks allDevice[delPos] as currentDevice only if the index is below allDevice.size and that device's type is 0. The choose-device path runs a when over model.deviceType: 1 does nothing, and 0 stores the mac under "current_device", sets currentDevice and broadcasts "intent_current_device_change". The 0 and 1 here are the same codes as elsewhere, but nothing ties them together. I'd rather use named constants in MeasureConst than lean on helpers like isBleScale or isWrist. The Kotlin side compares raw fields on several model classes, and not all of them clearly have such helpers. A straight constant swap also keeps every condition, bound and index exactly as it is.

The same swap has to happen in DeviceInfoModel, TorraVelDeviceModel (isBleScale, isWristband, isWifiScale, isScale) and NewMyDevicePresenter, so that all of them agree. The constants must keep the values 0, 1 and 2 that the isScale comment documents, because persisted and server-side codes depend on them. A test should pin those values and check that choosing a scale still saves "current_device" and that choosing a wristband still changes nothing.